The intimacy hearts and grade text animate wrongly. When a friend had an earlier relation level but a sub level of zero, every heart restarts from the first one instead of animating only the change. A new grade text can interrupt one already animating. Resetting the layout can set off callbacks from the heart animation it is stopping. Each update should animate from the real earlier state and finish cleanly.

In the heart update, the branch that resets all heart images and animates from 0 up to `relation.getSubLevel()` runs when `lastRelationLevel == 0 || lastSubLevel == 0`. So a user at a nonzero relation level whose sub level was zero gets the full replay, and the `relation.relationLevel > lastRelationLevel` branch is never reached. Only "no earlier state at all" should mean both are zero, so I'll use `&&`. A test should cover lastRelationLevel > 0 with lastSubLevel == 0 and check it takes the level-up or same-level path.

The grade text has the matching problem. `showFriendValue` only shows new text while `gradeEnded` is true, yet `createGradeAnimation`'s `onAnimationStart` sets it to true, so the guard never blocks anything. I'll set it to false on start. The doc comment then needs to say the flag goes back to true when the animation ends, which the end callback probably does and I still need to confirm. That creates a trap. The cancel path sets the listener to null before calling `cancel()`, so no end callback fires and the flag would stay false forever. There I'll null `gradeAnimation` and set `gradeEnded = true` by hand. In `resetViews` I'll remove the listeners from `heartAnimatorSet` before cancelling, because `cancel()` sends cancel and end callbacks to any listener still attached. Tests should check that a grade sent mid-animation is ignored, that one sent after a cancel is shown, and that a reset fires no heart listeners.